When a phone already holds two or more local backups and the user restores during the out-of-box setup, the restore should open only the most recent backup record. Today the flow that opens the chosen records goes through every selected one, so more than one record may be opened, or the one opened may not be the newest. The wanted result: with several backups, only the latest record opens, and restoring it brings back the data it holds. That includes files taken after the earlier backup, such as a later photo.

Right now openSelectedFiles in BackupToOutsideBseActivity takes the list from getSelectedBackupFiles and calls openFileInfo on each entry in turn. It logs when an entry's backup path is empty but opens it anyway. With one backup on the device this is harmless. With two backups, though, the OOBE restore could open more than one record. The record that wins would then depend on list order and on which open finishes last, not on which backup is newest. The lists already show the most recent record first, so what the user means by "the chosen record" is the latest one.

I plan to pick one record with Collections.min over the selected files, using FileOperation.RecentFirstComparator. Under a recent-first ordering, the minimum is the newest record, and only that one goes to openFileInfo. I prefer this to taking the first list element, because it does not depend on how getSelectedBackupFiles builds its list. That method probably follows the displayed order, but I'd rather not rely on it. An empty selection now returns early, since Collections.min throws on an empty collection. I keep the log line for an empty backup path, as before, and open the record anyway.

The OOBE test currently makes a single backup, so it cannot tell "open everything" apart from "open only the latest". I will move the backup steps into a backUp helper: build BackupToInternalActivity, run ExternalStorageTest.backUpEverything, and wait for executeDone. The test then backs up twice, taking a.jpg before the first backup and b.jpg between them. It keeps the bytes of b.jpg, which only the second record holds, and then deletes both photos.

After the start button leads to RestoreGridSelectActivity, the test asserts that the OOBE activity has no further started activity. That pins down that only one record opened. The restore then runs through SdCardRestoreTest.restoreToTheDevice with the default password and compares the restored b.jpg byte for byte. This shows that the record opened was the later one.